Two endpoint templates in the constants class are each missing an ampersand after the apikey placeholder: contact_details_url before callerName, and upload_audio_url_calllog before Status. Once filled, the API key runs into the next parameter, so the server probably never receives callerName or Status on their own and gets a corrupted apikey. Each template should yield proper, separate name=value query parameters.

Right now contact_details_url reads "apikey=<apikey>callerName=<username>", and upload_audio_url_calllog has "apikey=<apikey>Status=<status>". When the placeholders are replaced, the query part splits on "&" into one chunk such as "apikey=KEYcallerName=bob". That chunk has two equals signs, so the apikey value swallows the next parameter name and value. The fix is one missing "&" in each template. I keep the names, the placeholders and the order unchanged, so the code that fills these templates does not need to change. The neighbouring templates I can see, such as unattended_lead, update_schedule_date and send_logout_session_url, already use "&" between their parameters. The wider risk is other templates with the same typo, so a test should cover the whole class and not only these two.

The test walks every public final String field in Constants and prefixes it with BASE_URL. It skips fields with no "?". It replaces each <placeholder> with a dummy value and splits the query on "&". Then it asserts that each non-empty part has exactly one "=" and does not start with "=". An empty part from a doubled "&&" in select_template is skipped because it carries no parameter. Mutable static fields are left out.